When a provider sync completes successfully, the records for that provider and user get deleted before the status is updated. A successful sync should keep its fetched records readable, and only a sync that is given up should drop them.

Right now `complete` always calls `deleteRecords(syncStatus.providerId, syncStatus.userId)` before `updateDataSyncStatus`, whatever `success` says. So even a sync that ran through loses the records it just fetched. The boolean is named "success", but its value only feeds the status, never whether the deletion happens. I want the deletion to depend on the outcome. I'm renaming the parameter to `failed` because the workers' question is "was this sync given up", which ends in ERROR, versus "did it run through", which ends in COMPLETED. I'll document that in a KDoc. The status update then receives `!failed`, so the existing repository contract stays unchanged.

Every caller of `complete` has to flip the value it passes. I still need to check the completion worker and any other caller, because a missed flip would silently reverse the behaviour. A test should run the full fetch, insertion and completion chain and assert two things: the status is COMPLETED, and every fetched resource is still readable afterwards. Ideally a failing sync should also be checked to end in ERROR with its records gone.